When someone leaves the contact-selection dialog without picking a contact, whether with the back key or the toolbar's navigation button, nothing reaches analytics. That means abandoned selections cannot be measured. Both ways of cancelling should record the same cancellation event.

In SelectContactDialogFragment there are two ways to leave without choosing. The key handler, on KEYCODE_BACK, clears focus on _searchView and then calls dismissAllowingStateLoss(). onNavigationClick clears the same focus and then calls dismiss(). Neither one logs anything, so analytics has no record of a cancelled selection. I'll add an AnalyticsHelper.logEvent call with category "Выбор контакта" and action "Отмена выбора" to each path, placed just before the dismiss call. It has to sit before the dismiss because after that the fragment may already be going away. The two paths use the same category and action, so reports count them as one outcome.

An alternative is to log once in onDismiss or onCancel. That would probably also fire after a contact is actually picked, because the success path likely dismisses too, which would inflate the cancel count. Logging only in these two explicit handlers avoids that. I should also check whether tapping outside the dialog can cancel it, since that route would stay unlogged. A test should confirm that back and navigation clicks each log exactly one event and that a successful selection logs none.